The live-view screen ignores the HD tick in the app settings. It starts on whatever stream a global flag happens to hold, so a user who chose HD may still get the smaller picture. Pinch-zoom feels sticky: quick pinches seem to lose part of their scaling, so the picture zooms less than the fingers move. The PTZ and HD controls are also set before the DVR's model is known, so they can stay wrong for that device. The screen should honour the setting, zoom smoothly, and show the right controls once the DVR is identified.

In onCreate, HDorNot is derived from SendRequestMsg.HD, a static that holds whatever value is left from before. The user's choice sits in the "PrefName" preferences under "HD", with the value "HD" or "NOTHD". I'll read it from there, with "NOTHD" as the default, and set SendRequestMsg.HD from it ("1" for HD, "2" otherwise) so the stream request agrees with the UI. That keeps the HD button toggle working from the right starting point. A test should set the preference to "HD" before opening the screen and expect a 640-wide first frame, where earlier it waited for 320.

For zoom, onScale multiplies drawer.getTotalRatio() by the gesture's scale factor. As far as I can tell, getTotalRatio() doesn't include drawer.ratio, the zoom still pending until the next frame is drawn. So several scale events between two frames each start from the same base and overwrite each other instead of adding up. Including drawer.ratio in the product fixes that, and the existing clamp keeps the result between 1 and 4. After the info.js response is parsed, the DVR model is known, so I'll call hideHDControll() and changePTZVisibility() again before onHttpDataReady(). Both probably read state that SetDVRInfoUsingInfoJs fills in, which I still need to check, and they need to be safe to call twice.